The flag that chooses between the left and right return arrow has an unclear or misleading name. In this activity it is `isLeft`, but it is true when the right arrow shows. In the scene-mode editor it is a bare `b`. The flag should say what it tests, which is the Arabic language setting, and it should read the same way in every screen. This makes the right-to-left handling easier to follow and keep consistent.

Right now `initUI` compares `getLanguageSetting()` to 1 and stores the result in `isLeft`. When that flag is true, `ivLeftReturn` is set to GONE and `ivRightReturn` to VISIBLE. So the name says the opposite of what the flag does, and a reader could easily flip the ternaries by mistake. The comment in the scene-mode editor says index 1 is the language whose strings carry the Arab suffix, so the flag really means "is Arabic". I am renaming it to `isArabic` here and in EditSceneModeActivity. There I am also collapsing the redundant `1 == languageIndex ? true : false` into a plain comparison.

This is a rename only. The condition and the visibility assignments stay exactly the same. I considered pulling the check into a shared helper, but that seems too much for two small call sites. Other activities probably use the same pattern and still need a look so they end up with the same name. A test should pin down two cases: setting 1 shows only the right arrow, and any other value shows only the left one.